When the bundled assets package fails to deploy, the native package manager still overwrites the app's base package MD5 with the assets value and persists it. A failed deploy should stop the update and return false, so the stored baseline stays accurate.

In this branch the code builds an assetsApp that carries the qapApp's id and name and the config's newPackageMd5. It then calls deployAssetsIfNotExist and ignores whatever comes back. After that it always sets qapApp's basePackageMD5 to the assets MD5 and persists it through QAPApp.Mapper. If the unzip fails, the record ends up pointing at a package that was never installed. That probably breaks later loads or diffs against the baseline.

The method already returns a QAPPackageManager.UnzipResult, so I capture it. A null or unsuccessful result does not always mean the package is missing, though. The "if not exist" path may legitimately skip work when the package is already in place. So on failure I ask QAPPackageManager.getInstance().getInstalledPackage for the spaceId, id and MD5, and I return false only when that file is null or missing. I return rather than throw, because a boolean false is how this method already reports failure. A test should cover three cases. A failed deploy with no installed package returns false and leaves basePackageMD5 untouched. A failed deploy with the package already present continues. A successful deploy updates the MD5.